The floating capture button service crashes when Android restarts it after its process is killed, because the restart delivers a null intent. A show or hide request can also reach the service before the floating view exists. The service should survive both cases: showing the button when it can and doing nothing on hide, instead of throwing.

Right now the command handler reads the operation with intent.getIntExtra, so a null intent, which the system delivers when it recreates a sticky service, throws straight away. I'll treat a null intent like a missing extra and fall back to OPERATION_SHOW, matching what the comment already says a missing extra means. After a restart the static SKUtility.floating_show flag and btn_floatView may not agree with each other. The show case calls wm.addView(btn_floatView, params) whenever floating_show is 0, and btn_floatView may never have been created.

For that, OPERATION_SHOW creates the view first when btn_floatView is null. OPERATION_CREATE falls through into it, so this check also covers that path. For hide, I'll only remove the view when floating_show is 1 and btn_floatView is non-null, and otherwise do nothing. A test should send a null intent and a hide before create, and check that neither throws.